FragmentActivityProvider depends on the project's own inject and lang provider types, whose names are unclear. It reads a raw field and returns a plain Object. It should use the standard dependency-injection and Kotlin runtime types and return an Activity, matching the other providers being migrated.

Right now FragmentActivityProvider holds an inject.ActivityProvider. Its get() reads the value field directly, casts it to FragmentActivity, runs the not-null check from lang.Intrinsics and returns the result as Object. The surrounding graph, AdsGraph, is moving to dagger.internal types: its activityInstance becomes a Factory<FragmentActivity>, and its DelegateProvider fields become Provider<T>. So this class has to accept a Factory<FragmentActivity>. It should implement dagger.internal.Provider<Activity>, and the activity must come from provider.get() rather than a field read. I also switch Intrinsics to kotlin.jvm.internal.

I narrow the return type of get() to Activity, like BillingDaoFactory and the others do. That way callers no longer need an extra cast. I keep the explicit FragmentActivity cast, the Defaults.DEFAULT access and the "fragmentActivity" not-null check. The behaviour stays the same: a null still fails the check, and a value of the wrong type still throws ClassCastException. A test should confirm that the factory's FragmentActivity is returned unchanged, and that a null value fails with the "fragmentActivity" parameter name.